The web view client that works around Chromium issues is hard to read and keeps drifting out of step with the rest of the code. It refers to its hosting fragment by an unclear one-letter type, and it calls the lookup, class-tag, sync and logging helpers by names that other classes have stopped using for the same operations. Anyone reading it has to translate between two vocabularies. It should use the same readable names as its neighbours so it reads and builds consistently. Behaviour must not change: error logging, URL override logging and the active check should work exactly as before.

This client holds its host as android.support.v4.app.p, takes one in its constructor, and hands it back from getSupportFragmentManager. isActive calls r() on that host. If that passes, it builds a Query from Lookup.of(getActivity()), gets a class tag for Navigator through ClassTags.forClass, calls Sync.initialize(), and then checks query.find(tag).exists(new FragmentBinder(this)). onReceivedError and shouldOverrideUrlLoading get their loggers from Log2.taggedLogger. None of this is wrong in itself. The problem is that the neighbouring code spells the same things differently. UiHandlerSupport, VideoListController and NewsWebFragment move to Fragment, ClassTags.of, Sync.evidence, Query.as and Log2.create. ConditionalTaskPoster uses the same "ChromiumWorkaround#WebViewClientMixin" tag as this class and switches to Log2.create.

I am making this a pure rename rather than adding aliases or wrappers that keep both spellings. Keeping both would preserve the split vocabulary that makes this code hard to follow. The type becomes android.support.v4.app.Fragment in the field, the constructor and the getSupportFragmentManager return type. That method name is odd, since it returns the fragment itself, but renaming it would ripple into the interfaces it overrides, so I leave it alone. The same goes for the unclear r() call.

Order matters in isActive. The comment says Sync has to be set up before the lookup is queried, so Sync.evidence() stays between building the tag and calling as(tag).exists(...). The logger calls stay in the same places with the same tag strings. The format strings and arguments beside them do not change.

Every caller that builds this client has to pass a Fragment now. Anything else implementing the host interfaces has to agree on the Fragment return type, and that probably still needs a check across the project. Because the rename has to be complete, a clean build is the first test. After that, a test should confirm that isActive still returns true when the lookup finds a matching Navigator and false otherwise. It should also confirm that onReceivedError still calls the super handler before logging, and that shouldOverrideUrlLoading behaves as it did before.